The upload queue's static state survives from one Robolectric test to the next. This includes the upload service singletons and the success-callback list. Once upload and order-submit tests are added, leftover queue objects, handlers and callbacks from an earlier test can leak into later ones and make them flaky. Each test's fresh start of the shop server should also give it a clean upload queue.

Right now `server()` in the shared test helper only starts the shop server and resets it. The upload code holds process-wide statics. `UploadService` keeps two private static fields, `DOWNLOAD_MANAGER` and `un`, and `UploadManager` has a static `mSuccessCallBackList`. Robolectric reuses the class statics between tests in the same run, so a manager built against one test's application and database would carry into the next. So would its callbacks. The new upload and order tests all go through `fresh()`, which probably calls `server()`, so this helper is the natural place to reset them.

The service fields are private, and I don't want to add test-only setters to production code, so I clear them by reflection. `Field.set(null, null)` works here because they are static. A reflection failure is wrapped in a RuntimeException so a renamed field fails loudly rather than silently leaving stale state. The callback list appears to be reachable directly, so I just null it. I still need to check that the upload code recreates these lazily when they are null rather than assuming they exist. The upload tests should then pass both alone and in any order with the order-submit tests.